The network task classes each build an HttpProxy into a throwaway local named with the misspelling "httpPrxy" or a one-letter name. ShortNewsTask also uses an awkward DAO name, "s_dao". The code should read cleanly and consistently across these tasks. Behaviour must not change.

In ShortNewsTask, doInBackground builds the short-news URL from the site id, params[0] and params[1]. It creates an HttpProxy in a local called httpPrxy just to call httpPostContent once. It then parses the response as a JSONArray, and when the array has entries it uses a ShortNewsDao named s_dao. If params[0] is "0" it deletes all short news first, then inserts each item. Since the proxy is used only once, I can call new HttpProxy().httpPostContent(url) inline. I'll rename s_dao to plain dao, which matches what CustomTask and WebSiteTask already use.

I'll apply the same inline call in MainMenuTask, CustomTask, WebSiteTask and ProductTypeTask. SingleImageLoader and SimpleDownloadTask use the proxy twice, so there I keep the local and only fix its spelling to httpProxy. Nothing functional moves: the same URL, the same delete-on-"0" check and the same inserts. Existing behaviour is the thing to confirm, ideally with a test that the "0" id still clears the table before inserting.